The infinite-scroll listener in the gallery search screen is hard to follow. Its local variables are misnamed: one called "firstVisibleItem" actually holds the visible child count, and one called "lastVisibleItem" holds the first visible position. The doc comment repeats the confusion. The code should read accurately so future maintainers don't misjudge when the next page is requested.

Today `onScrolled` stores `layoutManager.getChildCount()` in `firstVisibleItem` and `findFirstVisibleItemPosition()` in `lastVisibleItem`. It then loads more when their sum is at least `totalItemCount - 20`, as long as nothing is loading and `hasMore` is set. The arithmetic itself is the usual "visible count plus first position" threshold, so the behaviour is fine. Only the names and the comment are wrong. The comment talks about summing the first and last visible positions, which would be a different and wrong condition.

I'm renaming the locals to `visibleItemCount` and `firstVisibleItemPosition` and rewriting the comment to describe the real sum. I'm not changing the logic. Swapping in `findLastVisibleItemPosition` would look like a "fix" that matches the old names, but it would change when pages load, which isn't the goal. `lastPosition` is a separate saved scroll position and stays as it is. `GalleryFragment` has the same listener with the same misnaming, so I'm renaming it the same way there. Since the condition is unchanged, existing pagination behaviour should hold: a test could check that `loadResults` fires once the visible count plus the first position crosses the 20-item threshold.